In the reportGameRoleInfo flow of UserAdapter, both failure callbacks create a one-use errorMsg local just to hand it to ReunionLog.error. We want these handlers written more tightly, with the logged text, stack trace and listener failure messages staying exactly as they are, so the error paths read cleanly.

In reportGameRoleInfo there are two onFailure callbacks, one for the getGamePlayer lookup and one for the nested savePlayerInfo call. Each one builds a string with String.format around ChannelExceptionHandle.handle(e) and stores it in errorMsg. It then passes errorMsg to ReunionLog.error, calls ReunionLog.printStackTrace(e), and calls reunionGameRoleListener.onFailed with a fixed Chinese message. Nothing else uses errorMsg. I plan to pass the formatted string straight into ReunionLog.error. That matches the same cleanup in ReunionPrefs and in getPrivacyConfig, where one-use locals are folded into the call that uses them.

The call order stays as it is: format, log, print the stack trace, notify the listener. ChannelExceptionHandle.handle(e) is still called once per failure. The format strings and the onFailed text must remain word for word the same, because callers might match on them. This is behaviour-neutral, so no new test is needed. If one exists, it should check that each failure path logs the same message and calls onFailed once with the same text.